The callback that forwards still captures to the scanner refers to CameraX through unclear names instead of the library's public API. It subclasses an oddly named type and reads rotation through an unexplained call chain, so it is hard to check against CameraX and breaks when the library is updated. It should use CameraX's documented capture callback and rotation info. Still images must still reach the scan with correct rotation, and a failed capture must still report null.

Today `ImageCaptureCallback` extends `ImageCapture.d_2()`. It reads the frame's rotation with `imageProxy.B0().c()` and builds the payload with `imageProxy.getSinglePlaneByteArray()`. Nobody can tell from those names what they mean or whether they match CameraX, which is why the class is hard to maintain. The public equivalents are clear. The capture callback base class is `ImageCapture.OnImageCapturedCallback`, and a frame's rotation is `imageProxy.imageInfo.rotationDegrees`. I switch to both. Everything else in the body stays as it is: ISO and shutter speed come from the manager, orientation and portrait come from `frameMetadata`, the timestamp is taken at capture, a missing callback drops the image silently, and a failed conversion still reports null so a waiting caller is not left hanging.

The byte conversion helper becomes an extension property in the camerax utils, so I import `singlePlaneByteArray` and read it as a property. The helper file needs the same change. `ImageAnalyzer` makes the matching moves to `nv21Bytes`, `ImageAnalysis.Analyzer` and `imageInfo.rotationDegrees`, so both paths read rotation the same way. I keep the change narrow and do not touch the metadata assembly, because the aim is API fidelity, not behaviour.

A test should feed a fake `ImageProxy` whose `imageInfo` reports a known rotation and check that the forwarded `Frame` metadata carries that rotation and the proxy's size. It should also make the conversion throw and check that `onCaptureFrame` receives null.